Opening a space from the logged-in flow treats it like any ordinary room. The messages screen comes up, and there is no way to see the rooms the space holds. Opening a space should instead show the space's own screen: its header, followed by its rooms. From there, tapping a room the user has already joined should open that room, and tapping any other room should take the user to the screen for joining it. Without this, spaces are effectively unusable for discovering or entering the rooms they group.

Today the Room target in LoggedInFlowNode's resolve always goes through DefaultMessagesEntryPoint().createNode with the room id and the matrix client. Nothing asks whether that room is a space, so a space lands on a timeline screen that is meaningless for it. The client already exposes roomInfo for a room id, and its isSpace flag is the natural thing to branch on.

For a space, I want to build JoinedRoomLoadedFlowNode through bindingsOf(plugins).createNode instead of going straight to the space entry point. That node is being taught to start on a Space target when its room is a space. It makes the room graph from a JoinedRustRoom, and it hands the SpaceNode.Callback plugins it receives down to the space entry point. Routing through it keeps the room-scoped graph construction in one place, rather than duplicating DefaultRoomGraphFactory wiring here. The room id goes in as JoinedRoomLoadedFlowNode.Inputs, because that is how the node reads it. Non-space rooms keep the existing messages path, with the same arguments.

SpaceNode only decides whether a tapped room is joined; where that leads belongs to this flow. So LoggedInFlowNode supplies a SpaceNode.Callback. navigateToRoom pushes NavTarget.Room, which re-enters resolve, so a nested space or an ordinary room both take the right branch. navigateToJoinRoom pushes NavTarget.JoinRoom with the id or alias. I push rather than replace so that back returns to the space. The callback can be a single instance, since it captures only the backstack. The roomInfo lookup is synchronous at resolve time. It probably needs a check that it behaves for a room the client does not yet know, because a throw there would break navigation for every room.

Tests should pin down a few things. A Room target whose roomInfo reports isSpace resolves to JoinedRoomLoadedFlowNode, and a non-space room still gets the messages node. Tapping a joined child room pushes Room with that id, and tapping an unjoined child pushes JoinRoom with that id.